When a client lists a project's connections and sends one of them back unchanged, adding only the password, the update should succeed. Today it is unclear whether this works: the listing carries read-only properties such as "enabled", and an update that echoes them may be refused. Round-tripping a listed connection should be accepted, so that UIs can edit connections without stripping fields first.

The host test currently only checks that the project connections listing contains "\"id\":\"own\"" as a substring. Nothing exercises the realistic client flow of taking a listed connection object as-is, including read-only properties such as "enabled", setting the password (which the listing probably omits), and PUTting it back. If the update endpoint rejects unknown or read-only properties, that flow breaks and nothing notices. Whether the server side needs adjusting to tolerate those fields still needs a look. I'll keep the change confined to the test.

I'll parse the listing with Jackson instead of matching strings. `call` returns a status prefix before the body, so I parse from `substring(4)`, then scan the array for the element whose id is "own" and cast it to ObjectNode. I assert that it `has("enabled")` so the test really carries a read-only property and cannot pass trivially. Then I put "admin" as the password and PUT it to /projects/P/connections/own, expecting "204 ". This requires Jackson's JsonNode, ObjectMapper and ObjectNode imports. If "own" is missing, `own` stays null and the test fails at the has check. That is acceptable.